Date formats handed out by the per-thread cache are stored under the pattern alone. Whichever locale setting first requests a pattern decides the format that every later caller gets, including callers that asked for the other setting. Requesting the same pattern localized and non-localized should give formats that honour each request, because otherwise dates are formatted or parsed in the wrong locale.

Right now the cache in DateFormatCache is a per-thread map, held through a SoftReference, from pattern string to SimpleDateFormat. The `localized` flag decides how a new format is built when the lookup misses. It is never part of the lookup itself. So if a caller asks for a pattern with `localized` true, a later caller asking for the same pattern with `localized` false gets the localized instance, and the reverse also happens. The existing comment even admits that the first call fixes the locale.

The smallest fix is to build the cache key from both the flag and the pattern and use that key for both `get` and `put`. A composite key object or two separate maps would also work, but a string key keeps the cache as a single `Map<String, SimpleDateFormat>`. I put the boolean first, which gives "true…" or "false…". Since the flag's string form comes first, no two pattern-and-flag pairs can produce the same key. UTC is still set on every new format. A test should request one pattern localized and then non-localized on the same thread and check that it gets two distinct instances that differ in locale but are both in UTC.